Several test classes that need a modified backend each repeat the same boilerplate. They read the seed JSON from disk, edit it, write a temp file, stop the server, start a new Backend on it and re-point the app. The "customers without follow-ups" helper also lives in one test class and is reached into by others. This should be shared in the common test base so each test states only its seed edit.

Right now SignCustomerActivityTest.editedSeed reads Backend.SEED through Files.readAllBytes with UTF-8 into a JSONObject. It empties AP1037's house types via projects[4], then writes a temp seed file, stops `server`, starts `Backend.start(0, path)` and calls `pointAt(server.url())`. MoreActivityTest.serveVersion does the same dance. HouseCustomerFollowActivityTest.noFollows is a static helper that takes the running Backend and returns the new one, so callers must remember to reassign `server`. The duplication is the problem, and each copy keeps its own java.nio and Backend imports.

I'll give AppTest two protected methods. A static one returns the parsed seed. An instance method takes an edited seed, writes it to a temp file, restarts `server` and points the app at it. Because it's an instance method it can assign `server` itself, which removes the return-and-reassign pattern that was easy to get wrong. noFollows moves into AppTest on the same basis and takes only the applyIds. Its callers in HouseCustomerFollowActivityTest, HouseSalersFollowActivityTest and HouseCustomer_Liv_OverSeaActivityTest become plain calls. In this file, editedSeed's customer and project edits stay as they are. Only the read and restart collapse into the helpers, and the unused Backend and nio imports go. The existing tests should pass unchanged, since the restart sequence is identical.